The documents DAO no longer fits the shared HTTP client: the client's execute call now hands back a common response type instead of one tied to the request. Because of that, fetching documents and fetching tariffs no longer build. Both calls must keep returning their DocumentInfo and TariffInfo arrays exactly as before, so the screens that use them still work.

Right now getDocuments and getTariffs build a DocumentsRequest or a TariffsRequest and call getInfos() directly on the result of HttpClientConfigurator.getInstance().execute(getBaseUrl(), request). That only compiles while execute's return type is inferred from the request as the matching response class. The client is probably being reworked elsewhere to return a general response type, so that inference is gone and getInfos() can't be resolved. The smallest fix that keeps this DAO's public contract unchanged is to cast the result to DocumentsResponse or TariffsResponse and import those two classes. I could instead restore a generic execute, but the client is changing on purpose, and the other DAOs probably need the same treatment. The tariffs-and-commissions method in this class already imports TariffsAndCommissionsResponse, and it still needs a look to confirm it matches.

The catch is that a cast moves the type check to runtime. If the client ever returns a different response object for a request, for example on an error path, these methods throw ClassCastException instead of failing to compile. A test should stub the client so that it returns a DocumentsResponse and a TariffsResponse. It should then assert that getDocuments and getTariffs return exactly those responses' info arrays.